The read-aloud dialog binding refers to its child view ids through `R.ViewId.*` rather than the standard Android resource id class, `R.id`. Those references probably do not resolve against the ids the build generates for layouts, so the binding cannot bind the dialog's views, and the module likely fails to compile. Several other view bindings (read menu, search menu, manga menu) have the same problem. Every binding should resolve its views through the normal resource ids. Lookup order and the missing-view error message should stay as they are, so the read-aloud dialog and menus work again.

Right now `bind` in `DialogReadAloudBinding` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment at the top explains the purpose: `id` always names the view that was just missed, so the failure path can report it. Partway through, the root is cast to `LinearLayout`, and the comment there notes that a wrong root class throws `ClassCastException`.

The problem is the namespace. Android's generated resource class exposes view ids as static ints on `R.id`, and layout `android:id="@+id/..."` declarations end up there. `R.ViewId` is an unclear name that is probably not something the resource build produces, so these references likely don't compile, or at best don't point at the ids the layouts declare. Either way, the binding can't locate its views. The same pattern appears in `ViewReadMenuVBinding`, `ViewSearchMenuBinding` and `ViewMangaMenuBinding`, and probably in more bindings, so this is a systematic rename and not a one-off typo.

I'm choosing to point every lookup at `R.id.<name>` with the name unchanged. One alternative would be to add an alias class called `ViewId` that forwards to `R.id`. That adds indirection, leaves a second source of truth, and hides the problem from anyone reading the binding. Hardcoding integers is worse still, because resource ids aren't stable across builds. The control flow stays exactly as it is: same order of lookups, same `id`-before-lookup discipline, same `break missingId` exits, and the same `LinearLayout` cast of the root. Only the expression that produces each id changes. The explanatory comment that talks about "R.ViewId names" also needs to say `R.id`, so it doesn't describe a class that's no longer referenced.

Case matters here. Ids like `ll_tts_SpeechRate` and `seek_tts_speechRate` are mixed case, and the existing comment stresses that names are used exactly as they stand. Java field names are case-sensitive, so I have to keep those spellings character for character. Normalising them to lower snake case would reference fields that probably don't exist, or worse, silently match a different view. The same goes for camel-case ids in the other bindings, such as `fabAutoPage` and `fabLeft`. I also need to keep each lookup's declared type (`ThemeSwitch`, `AppCompatImageView`, `ThemeSeekBar`, `TextView` and so on) unchanged, because the assignment casts the generic result.

Beyond this file, every binding that uses `R.ViewId` has to move together, or the module still won't build. That includes the ones I've listed and any others a project-wide search turns up. I'll also check whether anything else in the project refers to `R.ViewId`, such as helpers or tests. If nothing does, the name can disappear entirely. If something does, it needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the read-aloud dialog layout and call `bind`, asserting that it returns a binding whose fields are non-null, including the mixed-case speech-rate views. A second test should bind against a layout or view tree missing one child, for example `iv_stop`. It should assert that the failure message names that id, which confirms the ordering and the `id`-before-lookup behaviour survived the rename. Similar smoke tests for the read, search and manga menu bindings would catch any binding that was missed.